The legacy-screen error handler is named FreezeErrorHandler, yet it has nothing to do with freezing. It turns a ZoeApiError into a screen, toast or snackbar and logs unknown causes. The name misleads anyone reading the DI module or its callers. It should be named for what it handles.

The app module registers a factory that takes the BaseActivity as its parameter and builds FreezeErrorHandler with a logger from get(). Several places resolve that type by class and then call handleError with false: MySwipesFragment, AlbumPhotoActivity, SendLoveKeyDialogFragment, ForgotPasswordActivity, and the chat, album and profile click handlers. The class turns API errors into UI feedback and logs some causes, so "Freeze" describes nothing about it. I'm renaming it to ApiErrorHandler and keeping the unnamed package. I'm not merging it with ErrorDelegate, because that one serves ZoeActivity screens and takes a different parameter type.

Koin resolves by class reference, so the module factory, the ServiceFactory constructor call, the ModuleConfigurator binding and every injection site have to move together. If any one is left behind, lookup fails at runtime. The ServiceFactory.freezeErrorHandler field name can stay for now. Comments that name the old class need updating too. A Koin module check should confirm that ApiErrorHandler resolves when given a BaseActivity parameter.